The click handling for aftercall cards uses bare magic numbers: a raw API level in a version check and an opaque integer for the intent flags that open the settings screen. Readers must trust comments or work out the arithmetic. These should read as the named Android constants they represent, with behaviour exactly unchanged. This matches similar cleanup of version checks elsewhere.

In CardClickListener, the broadcast branch checks Build.VERSION.SDK_INT >= 26 and, if it passes, calls BroadcastSender.sendToReceivers. The settings branch calls setFlags(343932928), with a comment claiming it is NEW_TASK | CLEAR_TOP | EXCLUDE_FROM_RECENTS. I check that sum: 0x10000000 + 0x04000000 + 0x00800000 comes to 343932928. So I can use Build.VERSION_CODES.O for 26 and OR the three Intent flag constants together. The comment then only repeats the code, so it can go.

The comparison stays >=, so API 26 itself still takes the explicit-receiver path. I keep the "API 26 and up" comment because it explains why the branch exists. Other files get the same treatment (VERSION_CODES.N for 24, LOLLIPOP for 21), and any remaining literal API checks in the project probably deserve a look. There is nothing new to test beyond confirming the built flag value equals the old literal. A test could assert the intent's flags after the click, but the values are compile-time identical.